The theme styler fetches its images and colours through a service class called `g`, with calls such as `g.a().a("actionbar-background")` and `g.a().c("actionbar_text")`. From a call site you cannot tell what the class is, that the first `a()` returns a shared instance, or that the second `a(...)` returns a drawable. Styling the action bar, search field, title text and tabs therefore means guessing at intent. The styling code should read plainly and look up the same named resources as before. Other stylers that use the same lookups should be consistent with it.

Today this styler calls `g.a()` to get a shared resource object. It calls `.a(name)` on it for drawables such as "actionbar-background", "inputfield-search-normal" and the four "actionbar-*" states used to build the tab's StateListDrawable. It calls `.c(name)` for the "actionbar_text" colour. The behaviour is fine, but the names hide it. `ViewStyler` and `ViewStyles` use the same pattern, and `ViewStyles` even casts the result to BitmapDrawable for the swipe images.

I'm introducing `MBResourceService` in the same services package. It has a synchronized `getInstance()` singleton. `getDrawable(name)` opens the asset "images/name.png" and wraps it in a BitmapDrawable, so the cast in `ViewStyles` still holds. Its constructor loads "colors.properties" for colour lookup. I'm switching every call site here to the new name rather than adding a readable wrapper around `g`, because a wrapper would leave two entry points to the same lookup.

The colour accessor stays `c(...)` for now. Renaming it would widen this change, and its name remains unclear, so the title-text call keeps `.c("actionbar_text")`. The same edits have to go into `ViewStyler` and `ViewStyles`, and any other users of `g` still need a look before it can go away.

There are two edge cases. A missing image now throws IllegalArgumentException naming it. A missing colours file fails on the first call to `getInstance()`, because the constructor throws IllegalStateException. Each `getDrawable` call returns a fresh object, which suits the tab styling because the StateListDrawable gets distinct drawables per state.

A test should check that `styleActionBar` and `styleTab` receive non-null drawables for these names. It should also check that the text colour resolves from the properties entry.